Choosing a day in the Activities screen's day picker does not work properly. The day label reads the new day, but the activity list is not refilled with that day's activities. The picker should refresh the Activities list itself, for example showing Saturday's activities after picking "Thứ 7". This flow, together with opening an activity's details and following its NPC link, also needs automated coverage so it cannot silently break again.

In the day-selection branch of ClientCommandHandler, the code sets the "cyclb" label on the `activities` screen correctly. It then fetches the list with `Game.getCurrentScreen().getChild("list")`. That command runs while the day picker ("tmen") is probably still the current screen, so the lookup goes to the picker and not to the Activities screen. The likely result is a null cast or the wrong list being cleared, leaving the Activities rows on the old day. The label lookup already uses the `activities` reference, so the fix is to resolve the list from that same screen. Relying on the current screen is fragile here, and reordering the screen transition would touch more code than this needs.

I'm adding a MiscTest case that walks the whole feature. It opens acti and checks Monday's rows ("Đốn tre|Hỏi chuyện trưởng thôn") and the "Thứ 2" label. It opens a row's details on inff and asserts the level line and the `findw(1,7,6)` link. It then dispatches that link and waits until the player's tile is 7,6. After returning to the risk screen, it reopens acti, taps setc to get tmen, and picks child "5". It then expects Saturday's rows and "Thứ 7". The test reads the label through `MainMIDlet.findScreen("acti")` rather than the current screen, so it passes no matter which screen is on top when the picker closes. That mirrors the same pitfall as the handler bug.